The post and community screens name their cached profile fields inconsistently. The teacher profile (TeacherInfoResponse) is sometimes called userInfo. The parent profile (ParentStudentsResponse) is called classInfo in some activities and teacherInfo in others. In a few classes, teacherInfo actually holds the parent's data. This makes the teacher and parent branches easy to mix up and the comments misleading. The wanted outcome is that every one of these activities uses the same clear names, one for the teacher profile and one for the parent profile, with behaviour unchanged.

PostDetailActivity keeps two fields that are filled from AppState according to AppState.selectedPosition. In mode 0, userInfo takes AppState.teacherInfo and supplies teacherId and schoolCode for the detail list request, the topic delete request and the reply-save request. In mode 1, classInfo takes AppState.parentInfo and supplies parentMobile for the parent list, note delete and reply requests. Neither name says what the field holds. "classInfo" suggests class data, but it is the parent's profile. Elsewhere it is worse: ClassPostActivity and ClassCommunityActivity declare the parent profile as teacherInfo next to userInfo for the teacher. A reader moving between files can easily assume teacherInfo means the teacher's data.

There is nothing functionally wrong here, only naming that causes confusion, so this is a pure rename. I'll pick teacherInfo for the TeacherInfoResponse field and parentInfo for the ParentStudentsResponse field. Those names match the AppState fields they copy from, AppState.teacherInfo and AppState.parentInfo. Matching them makes each assignment read as an obvious copy. I considered generic names like userInfo, or dropping the fields and reading AppState directly at each use. The first keeps the ambiguity. The second changes the refresh-on-load behaviour that the comments document, so it goes beyond a rename.

The trap is the classes where teacherInfo already exists with the parent type. In ClassPostActivity and ClassCommunityActivity, I have to rename the existing teacherInfo to parentInfo first, then userInfo to teacherInfo. Otherwise the two declarations collide or uses bind to the wrong field. Every use must follow its field. For example, teacherInfo.parentMobile in the parent branch of loadPosts must become parentInfo.parentMobile. Because the types differ, the compiler will catch most mistakes: teacherId on a ParentStudentsResponse, or parentMobile on a TeacherInfoResponse, will not compile. That is reassuring, but I still want to review each branch.

In this file, the static helpers deletePost and the reply method reach into activity.userInfo and activity.classInfo, so they need the new names too. The Javadoc on loadPage mentions the old names and should be updated so it stays accurate. PublishPostActivity, SchoolCommunityActivity, ClassPostActivity and ClassCommunityActivity get the same treatment, including their comments. Since the fields are package-private here, I'll search the project for any other class touching userInfo or classInfo on these activities. I'll also check for string-based access, such as reflection or saved-state keys, which a compiler would not catch. That probably does not exist, but it still needs a look.

Behaviour must stay identical. loadPage still refreshes the field from AppState on every call before building the request. deletePost and reply still read whatever the field holds, which depends on loadPage having run first in the same mode. I am not changing that ordering assumption; the rename leaves it exactly as it is.

For verification, a clean compile does most of the work. Beyond that, a test should confirm that in mode 0 the detail, delete and reply requests carry the teacher's teacherId and schoolCode from AppState.teacherInfo. In mode 1, they should carry parentMobile from AppState.parentInfo along with the current child's school code. Running the same check against ClassPostActivity's loadPosts matters most, because that is where the old teacherInfo held parent data and a mix-up is likeliest.